In the topic list, a topic whose details change between loads is treated as a different topic. Its row is removed and re-inserted instead of being updated in place, which makes the list flicker and jump while paging through a category. Rows should keep their identity by topic id and redraw only when their contents change. The adapter also has to keep building against the shared load-more base adapter.

The diffCallback in ThematicAdapter has its two checks the wrong way round. areItemsTheSame uses full equality, and areContentsTheSame compares thematicId. Each comment already describes the other method. So a topic that keeps its thematicId but has any other field changed is reported as a different item. DiffUtil then drops it and inserts a new one instead of dispatching a change. Paging in TopicsViewModel builds a fresh list by concatenation, so this probably affects every list update. The fix is to swap the bodies: identity by thematicId, contents by full equality. Then unchanged rows are left alone and edited rows are rebound in place. A test should pin down both cases. Two Thematic values with the same id and a different field should be the same item with different contents. Two values with different ids should never match.

In the same file, the bind and create overrides need new names, onBindItemViewHolder and onCreateItemViewHolder. That is probably because LoadMoreAdapter now uses those hook names, and the old ones would no longer override anything. I still need to check that the signatures match the base exactly. Other subclasses of LoadMoreAdapter need the same rename, so I'll look for them. The bind body keeps its null check on item, and showType is still read only when a holder is created.